PayActivity, and a few spots like it, store a value in a local variable only to pass it straight on, as the loaders' onCreateLoader callbacks and the progress dialog message do. This adds clutter without adding meaning. The code should read more directly while behaving exactly as it does now.

In PayActivity, both onCreateLoader callbacks build a loader, assign it to a local named loader, and return it on the next line. The order callback builds an OrderCreateLoader from orderInfo, and the result callback builds an EmptyLoader. Later, the progress dialog setup fetches the pay_loading string into msg and then passes it to setMessage. None of these locals is used again or carries a name that explains more than the expression already does. I plan to return the constructed loader directly and pass getString straight to setMessage. Evaluation order and the objects created stay the same, so behaviour does not change.

The same pattern turns up elsewhere. In DownloadManagerActivity, extraInfo is only handed to the JSONObject constructor. Inlining task.getExtra() moves it into the existing try, and the swallowed parse error behaves as before. Other files probably get similar cleanups and need their own look. There is nothing new for a test to pin down, so existing behaviour checks should simply keep passing.